The Android barcode view no longer builds against the current library and support stack. The generator has moved its encode-type classes into the generation package. It returns a desktop-style image instead of an Android bitmap, and it models bar and background colours as colour objects rather than packed ints. The project is also moving from the old support library to AndroidX. I want the view to compile and behave as before for app code: bar and background colours stay plain ARGB ints in the public API, and the rendered barcode still appears in the image view.

Right now the view extends AppCompatImageView from the old android.support package and imports BaseEncodeType and EncodeTypes from the root com.aspose.barcode package. It pulls R from com.aspose.barcode.component. The render path assigns the result of barcodeGenerator.generateBarCodeImage() straight to a Bitmap. getBarColor, setBarColor, getBackgroundColor and setBackgroundColor pass ints directly to the parameters objects. The generator wrapper now returns a BufferedImage, and the parameter classes elsewhere use java.awt.Color. None of those lines type-check any more, so the problem is the API shift underneath the view, not a logic error in it.

For imports, I switch AppCompatImageView to androidx.appcompat.widget and take BaseEncodeType and EncodeTypes from com.aspose.barcode.generation, matching the other generation classes. R probably now lives at com.aspose.barcode.R; I still need to check that the resource package really matches. For the image, I keep the existing Bitmap-based scaling logic untouched and convert at the boundary through a toBitmap helper on com.aspose.barcode.component.BarcodeGeneratorView. I choose this over reworking the view around BufferedImage because everything downstream, including createScaledBitmap and setImageBitmap, is Android-native. CaptionUI and CodetextParametersUI already convert fonts through a shared component helper in the same way.

For colours, the public int API stays as it is, so app code is unaffected. Getters return getRGB() on the Color object. Setters build new java.awt.Color(value, true), and the true flag matters: without it, the alpha byte of an Android ARGB int would be dropped and every colour would become opaque. getRGB returns the packed ARGB value, so setting and then getting should round-trip, including semi-transparent and fully transparent values. This follows the pattern already used for text colour in CaptionUI and CodetextParametersUI. I leave the surrounding refresh calls as they are.

Other things still need a look: any remaining callers in the component that expect ints or Bitmaps from the generator, and layout or style resources referenced via R. A test should set a bar colour and a background colour with a non-opaque alpha and assert that the getters return the identical ints. It should also check that a generated barcode produces a non-null Bitmap whose dimensions match the generator's image size when it fits the view.